The Facebook analytics wrapper calls the SDK through short, unclear names like c_2, o_2, t_2, b, g and W. Nobody can tell which SDK calls are being made, and reviewing or upgrading the integration is risky. The wrapper should use the Facebook SDK's normal public API for logger creation, event logging, debug logging and startup, and its behaviour should not change.

Today FacebookAnalytics imports com.facebook.c_2, jg.t_2 and kg.o_2. It builds its logger lazily with o_2.b.g(application) and sends whitelisted events with logger.b(name, bundle). enableDebugLogging calls c_2.W(true) and c_2.j(t_2.APP_EVENTS), and init calls c_2.k() and then o_2.b.a(app). From the arguments, the intent is probably this: create an app events logger, log an event with a bundle, turn on debug mode, add the APP_EVENTS logging behaviour, fully initialize the SDK and activate the app. I'll map each call to the public names: AppEventsLogger.newLogger, logEvent, FacebookSdk.setIsDebugEnabled, addLoggingBehavior with LoggingBehavior.APP_EVENTS, fullyInitialize and AppEventsLogger.activateApp. The order in init stays the same, SDK first and then activation, because activating before initialization would probably fail.

The whitelist lookup, the parameter filtering to English and EVENT_REGEXP are not touched. The build still needs a look to confirm that the real Facebook SDK dependency is present and that the jg/kg packages are no longer referenced anywhere else. A test should check that a whitelisted event reaches logEvent under its mapped name, that other events are dropped, and that init can run without crashing.